The main screen leaves extra fragments behind. Pressing refresh leaves two fragments in the fragment manager where there should be one. Pausing and resuming may pile them up too. Separately, rebuilding the activity, for example after a rotation while offline, must not fail. The screen should always hold exactly one content fragment, so refreshes and lifecycle changes don't duplicate work or views.

The refresh test in MainActivityTest currently asserts that `getSupportFragmentManager().getFragments().size()` is 2 after clicking `action_refresh`. That assertion records the fault rather than the wanted behaviour. The refresh path probably adds a fresh fragment on top of the existing one instead of replacing it. The resume path after `controller.pause().resume()` probably has the same weakness, since it reloads the content that now includes "Sports story 7". I expect the fix in MainActivity is to replace the container's fragment, or reuse it, rather than add another. I should check both the refresh handler and whatever runs in onResume, because fixing only one leaves the other stacking.

In the tests, the refresh assertion changes to 1, and the resume test gains a check that exactly one fragment remains after the pause and resume. Recreation is the edge case. When the framework restores fragments on its own and the activity adds one again, the count doubles or the state restore breaks. So the offline test keeps its ActivityController and calls `recreate()` twice in a row. That pins down that repeated recreation while offline completes without failing.